The date helpers behind the "week of month" labels on the profile analysis screen and the jog and sleep history lists have misleading names. One suggests it returns the start of a week, the other a week of the year. Callers actually use the result as the week of the month. The helpers should be named for what they return so nobody misuses them, with the labels unchanged.

In both places this fragment formats the best week, it calls DateUtils.startOfWeek(bestWeekTime), casts the long to int and switches on it. Per the comment, values 1 to 5 map to ordinal strings and anything else uses the sixth. That only works if the helper returns a week-of-month number, not a start-of-week timestamp, so the name is wrong, not the value. The Date overload has the same problem: getWeekOfYear reads WEEK_OF_MONTH, and its comment says the first day of the week must be set before reading it.

I'll give both overloads the same name, getWeekOfMonth, and keep their bodies as they are. Overloading on Date versus long does not clash. I prefer this to adding a correctly named wrapper, because that would leave the misleading names for the next caller to trip over. Both call sites here change, and so do the jog and sleep history adapters. I still need to search the project for any other callers of either old name. A test should pin the week-of-month number for a few known dates, including one near a month boundary, under both the Sunday-first and Monday-first settings. That way the labels stay the same after the rename.